The rounded-corner recycling image view talks to the image loading library through type and method names that are unreadable (short letters like `c_2`, `f`, `a`, `b`, `c`). It is hard to tell which option turns on memory caching, which sets the scale type, or which shows an error image. It should use the Universal Image Loader's readable API instead: `DisplayImageOptions`, its builder, `ImageLoader`, `ImageScaleType` and `RoundedBitmapDisplayer`. Behaviour must not change. Loading, caching, rounding, the error image and image sizing should all work as before, and the code should become readable and safe to maintain.

Right now the view keeps a `com.b.a.b.c_2` as its display options and a `com.b.a.b.f` loader, which it gets from `f.a(1)`. `getDefaultOption` chains single-letter builder calls on `com.b.a.b.d`: a scale type of `IN_SAMPLE_POWER_OF_2`, a displayer built from `b_2(500)`, then `.a()`, `.b()` and `.c()`. `setDisplayOptions` does much the same, with a conditional `a(errorImageRid)` and a conditional rounded displayer. Loading goes through `imageLoader.a(uri, this, options, listener)`, and sizing goes through `imageLoader.a(width, height)`. Nothing about these names says what they do. The need is readability, not a change in behaviour.

I map each call to its readable counterpart by position and argument type. The enum argument becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`. The `b_2(500)` displayer becomes `displayer(new RoundedBitmapDisplayer(500))`. The two no-arg setters become `cacheInMemory()` and `cacheOnDisc()`, and the terminal call becomes `build()`. The int setter guarded by `errorImageRid > 0` becomes `showImageOnFail`. On the loader, the four-argument call becomes `displayImage`, the two-int call becomes `setImageSize`, and the factory call becomes `ImageLoader.getThis(1)`. That factory name is unusual, and I keep its argument of 1 as is. In `setDisplayOptions` I type the local as `DisplayImageOptions.Builder` rather than chaining straight to `build()`, because the error image and the rounding are still added conditionally before building.

I could have left the field types alone and only added comments. That keeps the public `getImageLoader` and `setImageLoader` signatures on opaque types, though, and the confusion would just move to callers. So I change those signatures to `ImageLoader`. Every caller of those two methods, and of `getDefaultOption`, which now returns `DisplayImageOptions`, still needs a look so it compiles against the new types. The load listener passed to `displayImage` must implement the readable `ImageLoadingListener` interface. It must also still record the loaded bitmap, its width and height, and notify `recycleListener`.

The edge cases stay as they are. A null `imageUri` is still replaced by an empty string before loading. `getOptions` still builds the defaults lazily only when no options are set. The error image is applied only for a resource id strictly greater than zero, so 0 or a negative id means no fail image. Rounding uses a radius of 500 both in the defaults and when `round` is true. When `round` is false, `setDisplayOptions` adds no displayer, just as before.

A test should pin down the built options. The default options should use `IN_SAMPLE_POWER_OF_2`, cache in memory and on disc, and use a `RoundedBitmapDisplayer`. `setDisplayOptions(0, false)` should give caching without a fail image or rounding. `setDisplayOptions` with a positive id and `true` should give both. `setImageSize` should reach the loader with the same width and height.